TSTG56 and a group of other test programs still inject the old G11Module. The G11 functionality is now meant to come from the ua3G11 class in the Bua3 generated package. These programs should be switched to it so that they resolve and test against the current G11 implementation.

Today TSTG56 imports G11Module from com.telbetix.erp.module.Bua3.gen and injects it into a field named g11Module. Across the sibling programs (V5UT04A, TSTIDR, TSTV5R, TSTTTS1, V5UTX08 and others), the old import points at several different packages: Bua3.gen, base.gen, Bmodules.gen and Bbase.gen. The target is the same everywhere, ua3G11 in Bua3.gen, which matches how ua3G08, ua3VEDSR and ua3G49 are already referenced. I am changing the import and the declared field type only.

I keep the field name g11Module so that every call site in the body still compiles without edits. That holds only if ua3G11 exposes the methods these programs call on the old type, and I still need to confirm that. I should also search for any remaining G11Module references in programs not yet converted. A test should check that each program injects ua3G11 and that its G11 calls behave as before.